The screen lock activity still imports its resources from the hu.telekom.telekomapp package and its contract from the o package. ScreenLockContract now belongs to app.core alongside the other core types, and resources come from app.core.R. This file needs to follow both moves so it keeps compiling.

Right now the activity imports its R from hu.telekom.telekomapp and pulls ScreenLockContract from the o package, next to ScreenLockBuilder, ScreenLockInteractor and the other screen lock pieces. The contract now sits in app.core. There, NoOpConsumer gains a constructor taking a ScreenLockContract.ScreenLockPresenter, so it can act as the screen lock's do-nothing consumer. That means o.ScreenLockContract no longer resolves. I only repoint the two imports, R to app.core.R and the contract to app.core.ScreenLockContract. The remaining o imports stay as they are, since only the contract moved.

Other files that still import o.ScreenLockContract or the old R probably need the same fix. I'll search the project for them. The class references themselves don't change, so behaviour should stay the same. The real check is that the module compiles. After that, the screen lock screen should still open and resolve its layouts and strings from app.core.R.